The enqueued recognition UI model still refers to the old recognition result type and the old equality and hashing helpers. Those have been renamed elsewhere in the project, so this class no longer lines up with the rest of the code and probably stops it from building. The class should hold the current outcome type for its result, take that type in its constructor, and use the current equality and hashing helpers. Its behaviour must not change: equals and hashCode should still compare and combine the same fields, with the same null handling.

EnqueuedRecognitionUi is a value holder. It keeps an id, a title, two creation date strings, the recording file, a RecognitionStatus, an optional result, and an optional result date. Today the result field and the constructor parameter are typed RecognitionResult. equals calls EqualityUtils.areEqual for title, result and resultDateLong. hashCode folds in title, creationDateShort and creationDateLong through nested HashUtil.accumulate calls, each with 31 as the multiplier. The problem is that the result type is now RequestOutcome, and the helpers are now Equality.areEqual and Hashing.mix. The old names no longer match the rest of the project, so this class has to follow them.

I want a pure rename that keeps every semantic exactly as it is. The result field, the constructor parameter and the local copy in hashCode all become RequestOutcome. The comparison and hashing calls switch to Equality.areEqual and Hashing.mix with the same arguments, in the same nesting order and with the same 31 multiplier, so the hash value stays the same for the same field values. I could inline the null-safe comparisons or rewrite hashCode with Objects.hash, but either would change the hash arithmetic or the structure for no gain. Keeping the shape makes this a straight swap.

The edge cases stay as the comments describe them. A null title still throws in the constructor through title.getClass(). A null creationDateShort, creationDateLong or recordingFile still makes equals and hashCode throw, because those are dereferenced directly. A null result or resultDateLong adds 0 to the hash and compares through the helper. status is still compared by reference, with !=. I should check that Equality.areEqual really is null-tolerant the way EqualityUtils.areEqual was, and that Hashing.mix takes (int, int, Object) and handles a null value the same way. If either behaves differently, equals or hashCode would change quietly.

I also need to fix the imports, since the old names are probably imported at the top of this file. Any code that builds an EnqueuedRecognitionUi with a RecognitionResult needs a look, although no other file is part of this work. A test should build two instances with equal fields, including a non-null RequestOutcome, and assert that they are equal with equal hash codes. It should also check that instances with a null result and resultDateLong compare and hash without throwing. Finally, it should check that changing only the result makes the instances unequal.